AppListAdapter, the list of app usage rows with title, subtitle, percentage and icon, is written against the opaque z0.H_2 and z0.f0_2 types. It overrides methods named a, d and e, and it uses a holder field named a, none of which say what they do. It should be expressed against the standard RecyclerView adapter API, the same as the project's other list and pager adapters, so it is readable and maintainable.

Right now AppListAdapter extends H_2. It overrides a() to return the size of items, d(f0_2, int) to bind an AppUsageItem into a ProgressItemHolder, and e(ViewGroup) to inflate a row. In d it sets the row's click listener through vh.a. These names carry no meaning. The same pattern shows up in ItemAdapter, FileListAdapter2, PackagePagerAdapter and OnBoardingAdapter, and all of them are moving to androidx RecyclerView together. I could add a thin named wrapper around H_2, but that would keep the unclear base type alive. Extending RecyclerView.Adapter directly means a reader sees getItemCount, onBindViewHolder and onCreateViewHolder straight away.

The main edge is the create method. onCreateViewHolder takes a second viewType parameter, which this adapter ignores because it has only one row type. The holder's view becomes itemView. ProgressItemHolder has to extend RecyclerView.ViewHolder, so that class and the code that attaches the adapter to a list still need a look. The behaviour has to stay the same: items must still be non-null before the count is asked for, the last row still gets its extra bottom margin, and a click still opens the system app details for that row's package. A test should bind a few items and check the count, the margin on the final position, and the click target on each row.